The message sync can miss updates. If a second sync event arrives while a sync is running, it is dropped, yet its server time is the one saved when the running sync finishes. The newer change is then treated as already fetched and never synced. The last sync time is also saved before the response is parsed, so a response that fails to parse or store is not requested again. The saved sync time should be the time of the event that started the sync, and it should be saved only once that response has been fully handled.

Today `onSyncRequest` copies the event's server time into the `serverTime` field on every event, including those that start no sync because `syncing` is already true. At the top of `onSuccess`, before anything in the body is parsed, the response handler writes `serverTime` into `lastSyncTime` and persists it through `ToastUtils.putLong`. This causes two problems. Suppose events with 3000 and then 4000 arrive. The first starts a sync and the second is dropped, but it leaves 4000 in the field, so the first sync records 4000. Any event at or below that time now does nothing unless forced, so the 4000 update is lost. And if parsing or storing throws, the time has already moved forward, so the failed items are not asked for again.

My fix is to read the event's time into a local `eventTime` and use it for the log line and the threshold check. I assign it to `serverTime` only inside the branch that sets `syncing = true` and starts the thread. That ties the field to the request that is actually in flight. I considered passing the time into the task instead, but the runnable is a shared field and the handler already reads `serverTime`, so setting it at the one place a sync starts is the smaller change. I then move the `lastSyncTime` update to the end of the `try` block, after the lists and stored JSON are handled. An exception thrown during handling goes to the `catch` and skips it.

On edge cases: a forced sync whose event has no server time sets `serverTime` to null, and the null check still keeps the previous value. I still need to check whether a response with a code below 1 or a null result reaches the end of the `try` and saves the time. Moving the write changes nothing there unless that path returns early.

The test should post 3000 and then 4000 back to back and expect 3000 to be stored. It should then have the server return something the handler probably fails on, post 5000, wait for the second sync call, and check that the stored time is still 3000.